Service points on a track map are awkward to use. The bean cannot be passed between screens in an Intent or Bundle, and its recommend value comes back as text even though the server sends a number, so callers have to parse it themselves. I want service points to be handed around as a single object, and recommend to be read directly as a number.

ServicePoints is a plain bean with string fields for address, phone, point, recommend, serviceId, serviceScope and title, each with a getter and setter. It does not implement Serializable, so it cannot be put in an Intent or Bundle as it is. fastjson fills it from the server's list, and recommend is typed as String, so any caller that needs it as a flag or a rank has to parse it. The sibling beans RouteList, JournalExtensionMini and City are getting the same treatment: Serializable with a fixed serialVersionUID, and numeric fields typed as int. I'll follow that pattern here instead of adding a parsed-int helper next to a string getter.

I'll make the class implement Serializable with serialVersionUID 1L, change recommend to an int field with an int getter and setter, and move serviceId and title to the top. The field order has no effect on fastjson or Java serialization. If the server ever sends recommend as an empty string or a non-numeric value, fastjson probably falls back to 0 or throws, so that needs checking. Every caller of getRecommend or setRecommend has to move from String to int, and I'll need to go through them. A test should parse a sample JSON list and check that recommend comes back as an int and that the other string fields round-trip. It should also check that an instance survives serializing and deserializing.